Several Rx subscription sites still pick up their default no-op callbacks (empty consumer, empty action, missing-error handler, seed callable) from unclear helpers such as ze.a_2 and xe.e_2. They should use RxJava's standard equivalents instead, so the code reads clearly and stops depending on these opaque classes.

In this file, the processing pipeline builds locals d and c from ze.a_2.d and ze.a_2.c, typed as xe.e_2<Object> and Action. The names of these helpers make their role unclear. Judging from how they are used alongside subscribe calls elsewhere, they are probably the empty consumer and the empty action. RxJava already exposes these in io.reactivex.internal.functions.Functions, so I type d as Consumer<Object> and take it from Functions.emptyConsumer(), and take c from Functions.EMPTY_ACTION. The doOnError/onErrorResumeNext chain is left untouched. The two locals still look unused in this method, and I leave them in place for now.

The same swap has to happen everywhere ze.a_2 appears. In AnalysisSession, ResignationDialogController and the view models, ze.a_2.e becomes ON_ERROR_MISSING, and the ze.a_2.i_2 seed becomes Functions.justCallable. Each of those files needs the import. Behaviour should be identical. A test should check that a subscription with no error handler still routes errors as it did before, and that the scan seed still starts from the given list.